On the product page's reviews tab, review rows misbehave once they are recycled or bound again. After I vote on one review, paging to more answers or more reviews can bring up rows whose like and dislike buttons stay disabled, even for reviews I never voted on. Rebinding also drops the vote count I just added. The spacing between answers keeps growing each time a row is rebound. Rows bound again should accept votes, show the counts I already cast, and keep the same spacing as on first display.

In ContentAdapterForReviews, onBindViewHolder sets the like and dislike texts from the review and wires the vote panels. After a successful vote it disables panelLikeReview and panelDisikeReview on the holder and updates only the TextView. Nothing re-enables the panels on the next bind, so a recycled holder showing a different review keeps them disabled. The new count also lives only in the view, not in the review in itemsList, so a rebind rebuilds the text from stale data. Each bind also calls addItemDecoration(new SpacesItemDecoration(1)) on holder.answers, so decorations pile up and the gaps widen. onCreateViewHolder inflates item_review with a null parent, which discards the layout params.

I want the view to follow the data. In each bind, right after setting the like and dislike texts, I set both panels back to enabled, because the per-row disable is only meant to stop a second click while that row stays bound. On success I write the new value back with setLike or setDislike, using the displayed text with the "+ " or "- " prefix stripped. That way the existing "+ "/"- " formatting in bind reproduces it. For the decoration, I could remove old decorations, but checking getItemDecorationCount() == 0 before adding is simpler because there is only one kind. I also inflate with viewGroup and false. One edge case: the callback uses position captured at bind time, which is probably fine since itemsList is not reordered while a request runs, though it is worth a look.

The same problems exist in ContentAdapterForReviewAnsvers, which needs the same re-enable, write-back and inflate fixes. ContentAdapterForProductChoiseCharacteristic has the same repeated decoration. A test should open product "105" on the reviews tab, vote on the first review and wait for the panel to disable. It should then page answers and check the answers list has exactly one item decoration, then page reviews and check both vote panels on the reused row are enabled again.